The preview resize handler stops compiling after the clip, bounds and transform-state types change the names of their accessors. The freeform check, the still-image check, the bounds limit rectangle and the transform rotation are now reached under different names. Other editor classes are being brought in line with the same renames. The handler should build again and behave exactly as it does today. Freeform clips resize without an aspect-ratio lock, and other clips keep theirs. Nothing about how a PiP clip is dragged or resized in the preview should change.

Today the handler asks the current PiP clip whether it is freeform. If it is not, and width and height are both non-zero, it locks the aspect ratio. Clips that are neither still nor video use 16:9, and all others take the ratio from `getPipSize`. `rectAroundPoint` uses the same freeform test to pick the half-width. A freeform clip gets half the frame width. Otherwise the half-width is half of frame height times the PiP aspect ratio. `adjustTransform` reads the limit rectangle and rotation from the bounds and transform state. It returns the state untouched when the touch state is `NONE`.

The cause is purely the accessor renames in those types, and the same kind of rename shows up across the editor. I'll update the call sites. I won't add old-name aliases to the model classes, because that would leave two names for one value. The real risk is choosing the wrong counterpart. The clip's `isEnabled` has to mean what `isFreeform` meant, and `isPicture` what `isStill` meant. The transform state probably has more than one rotation accessor, so I need to check that `getRotation2`, not another one, returns the value the old `getRotation` did. I also need to check that `getRect` on the bounds is the limit rectangle and not some other rect. A wrong pick would still compile but would quietly break clamping or rotation.

A test should pin down five things. A freeform clip resizes without a ratio lock. A non-freeform still or video clip keeps its PiP aspect ratio. A clip that is neither gets 16:9. `rectAroundPoint` gives the expected width in both modes. A `NONE` touch still returns the state unchanged.